Debug logging in PublicSearchFragment's load-more callback, and in many other screens, goes through calls whose meaning is unclear (`h.b`, `LogUtils.b`). Those call sites should use the logging library's readable debug-level call, consistently across the app, so logs are easy to follow and maintain.

Right now the load-more listener in PublicSearchFragment calls `getPresenter().searchPublic(keyWord, pageNum, pageSize)` and then logs "加载更多" through `h.b`, with `com.apkfuns.logutils.h` imported. It is unclear what `h` and `b` stand for, and the same pattern shows up elsewhere, sometimes as `h.b`, sometimes as `LogUtils.b`, sometimes with an `(Object)` cast. I want every one of these to be a plain `LogUtils.d(...)` debug call, importing `com.apkfuns.logutils.LogUtils` and dropping the `h` import. The `(Object)` casts can go, since a String argument is enough.

Only the logging line and the import change. The presenter call and its arguments stay as they are, so pagination still sends pageNum unchanged. The same swap has to happen in SettingActivity, MeFragment, RecordFragment, AttentionFragment, SmsObserver, GetPhoneActivity, RechargeActivity, the list and search fragments, and several activities. Any remaining `h` import or `.b(` logging call elsewhere probably still needs a look. The build compiling with no stale `h` references is the main check. Beyond that, a test should confirm that load-more still requests the same page.